The generated view-binding classes look up their child views through a project-local helper, `ViewFinder`. It lives in `util` for some bindings and in `views` for others, and the argument order is id first, then root. The bindings should instead rely on the standard AndroidX view-binding lookup. That way every binding resolves children the same way, and the in-house helpers stop being a dependency of this code.

Right now `CardItemBinding2.bind` walks a chain of null checks: card1, iv1, ll1, tv2. Each child comes from `util.ViewFinder.findChildView(id, rootView)` and is cast to the expected widget type. The `id` variable is updated before each lookup, probably so the failure path can report which view was missing. Sibling bindings do the same, but some call `views.ViewFinder.findChildViewById`. So there are two helper classes, with different method names and packages, doing one job. I want a single lookup path: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so every call has its arguments swapped. I will keep the casts, the null-check ordering, the `id` bookkeeping and the constructor call exactly as they are, so behaviour stays tied to the same ids.

Besides the import swap, I have to check that no other code still references either `ViewFinder` before anyone considers removing those helpers. I also need to confirm that the viewbinding artifact is on the module's classpath. The RelativeLayout cast on the root is not affected here. A test should bind a layout that has all four ids and assert the fields are populated. It should also remove each id in turn and confirm that binding fails for that id.